Offline PIN verification does not work for apps that use the synchronous EMV flow. The sync bridge's VerifyOfflinePin still calls the async callback. It only works if an earlier asynchronous startProcess happened to set one, and otherwise it returns -4. Sync integrators need to be asked for the offline PIN through their own sync callback, so that offline PIN cards can be handled without relying on leftover async state.

Right now VerifyOfflinePin in the sync bridge checks mAsyncEmvCallback. If it is non-null, it clears stepGetPin and calls getPin with a GetPinHandler. It then polls stepGetPin with 100 ms sleeps until the handler stores the ret and pin block into getPinTag and getPinResult. When a caller uses only the sync API, mAsyncEmvCallback is probably null, so the branch is skipped. The existing comment says the method then returns -4. If an async callback is still lying around from an earlier startProcess, the sync transaction instead prompts through a callback that belongs to another flow.

I'll gate on mSyncEmvCallback instead and call its onVerifyOfflinePin directly. I pass it the same mode byte as today, 5 when type / 0x80 == 1 and 6 otherwise, plus wait_time. Its int return goes straight into getPinTag. A sync callback returns its answer on the spot, so the stepGetPin flag and the sleep loop go away. I keep the PAN lookup via getTag 0x5A, because the code that follows still uses mPan when getPinTag is 0. Adding a sync handler on top of the async one would only bring back the polling for no gain.

One edge case: the sync call does not hand back a pin block, so getPinResult is no longer set here. I still need to check whether the code after a 0 answer reads getPinResult or fetches the PIN some other way. A non-zero answer goes to the kernel unchanged. The sync callback interface must declare onVerifyOfflinePin(byte, int) returning int, and existing implementers need updating. Tests should check three things: a 0 answer leads to PIN verification, a non-zero answer is passed through unchanged, and with no sync callback set the result is still -4.